Two panel problems need fixing. "Save as" onto an existing project file does not give a copy of the current panel: whatever the file already held stays alongside the newly written widgets. Separately, a recording value recorder can store pin values from a server other than the one it is meant to record. Both corrupt saved data, so they need fixing.

Today `saveProjectAs` opens a `ClassDatabase` on the target name and has each widget call `saveToPanel` on it. If a project of that name already exists, its earlier rows are never cleared, so the result mixes old and new widgets, possibly duplicating some. I want the target to start empty. I'll call `deleteDatabase(fileName)` before opening it. That is simpler than clearing tables through `ClassDatabase`, which would tie this method to the schema, and it costs nothing when the file does not exist yet. The widgets come from `getWidgets()` in memory, so deleting the file first loses nothing of the panel. Saving under the name of the project that is open now still needs a look, in case that database is held open somewhere. I'll also update the doc comment to say the file starts empty.

In the recorder store loop, pin keys are matched on `key[0]` against `io.serverID`. The server a recorder records from is probably resolved by the view rather than read straight from that field, so I'll ask the `CustomView_valueRecorder` itself through `getRecorderServerID()`. That means keeping a typed reference to the recorder alongside `io`. The timing logic based on `recState` and `storeInterval` stays as it is.

Tests should pin two things down. First, saving as onto a file that already holds other widgets must leave exactly the current panel's widgets. Second, a recording recorder must store only the pins of its own server.